StartTest, which checks what a user sees at start, currently runs its own local HTTP server. It answers requests from JSON files under the api folder and points the app's content and user API base URLs at that server through shared preferences. This setup differs from how other screen tests feed the app. It also depends on a real socket and on teardown to stop the server. The start test should instead serve the same folder of JSON responses through the project's shared test-support way of faking screen data. That keeps the tests consistent and avoids leftover state between runs.

Today serveFolder starts a MockWebServer with a Dispatcher. For each request it takes the encoded path, turns a trailing slash into "index", adds ".json", and reads that file from dir. dir defaults to src/test/resources/api unless the api.dir property is set. A missing file gets a 404, and a read error gets a 500. The server URL is then written into the shared preferences named by AppPrefs under content_api_base_url and user_api_base_url, and an @After method shuts the server down. So this one test carries its own HTTP plumbing and its own way of redirecting the app. NavigatorTest, by contrast, is set to use ScreenServer from testsupport and calls ScreenServer.reset() before building HomeActivity. I want StartTest on that same path.

ScreenServer registers responses up front by path rather than answering lazily. So I walk dir with Files.walk inside a try-with-resources, which closes the stream, and keep only files ending in ".json". For each one I make a leading-slash path relative to dir, replace the platform separator with '/', and strip the ".json" suffix. I then register the file's UTF-8 contents with ScreenServer.on. The old dispatcher mapped "/" to index.json. To keep that, a file whose path becomes "/index" is registered as "/". I only map the top-level index file this way. A nested "sub/index.json" stays "/sub/index", while the old dispatcher would have served it for "/sub/". I should check whether the folder has any nested index files. If it does, those paths need the same treatment.

I call ScreenServer.reset() first so that registrations left by an earlier test in the same JVM don't leak in. That is also why NavigatorTest now resets. Without a real server there is nothing to stop, so the @After method goes. So do the MockWebServer, Dispatcher, RuntimeEnvironment, Context and AppPrefs imports. I still need to confirm that ScreenServer handles paths with no registered body the way the app expects, much as a 404 did before. I also need to confirm that whatever wires ScreenServer into the app no longer relies on those preference keys.

The existing start test should pass unchanged against the same JSON folder. That shows every file the test requests is reachable at the path the app asks for, the index-to-root mapping included. Since dir is still read from api.dir as before, that property still redirects the source folder.